When a new action fragment is started while the host fragment is not added or its parent's state is already saved, the fragment is not shown right away and is only remembered through a weak reference. If it gets garbage-collected before the host resumes, the pending action is silently lost and onResume has nothing to show. A fragment that could not be shown yet should survive until it is actually displayed.

Today the method that starts a new action creates the fragment with actionClass.newInstance() and commits the replace transaction only when this fragment is added and its parent's state is not saved. Either way it stores the instance in lastActionFragment, a WeakReference, so that onResume can pick up an uncommitted fragment later and commit it there. The flaw is that when the commit is skipped, nothing else holds the new fragment: the FragmentManager never received it, so the weak reference is its only reference and the GC may clear it. The comment even says this is intended ("lets it be collected"), but for a fragment that was never shown that just drops the user's action.

I'd rather keep the weak reference for the committed case, since there the FragmentManager owns the fragment and we don't want to leak it after it is replaced. So I'm adding a separate strong field, pendingActionFragment, which I set right after creation and clear right after each successful commit: once in the immediate path and once in the onResume path that commits the uncomplete fragment. If the container provider isn't found, the field stays set, which is fine since it's still unshown. The comment about the weak reference also needs updating. A test should start an action while state is saved, force GC, resume, and check that the fragment is committed; and check that the field is cleared after a normal commit.